The build's resource step packages resources with aapt v1. That tool cannot place attributes at the type slot (0x04) that the literal attribute ids in app/resources/AttrIds assume, so the generated R and the packaged resources disagree with those ids. Resources should be packaged so attribute ids land where AttrIds expects them. Library resources under qualifiers for API 31 and above should still be left out, as they are today. The build should also avoid reprocessing unchanged library resources on every run, since there are many library resource trees.

Today the resource step builds one `aapt package` command. It takes the app manifest, the framework jar and the lstar apk as includes, and passes `-S` for the app's res and then for every extracted library res. It writes R into generated-sources/r through `-J` and the package to resources.ap_ through `-F`. The `--max-res-version 30` flag keeps library resources in v31+ qualifier folders out of the build. Attribute ids, though, follow aapt v1's type ordering, and that does not match the hard-coded ids in AttrIds. aapt2 assigns attrs type 0x04, so I am moving the step to aapt2. A note at the link command will record why.

aapt2 works in two phases. Each res directory goes through `aapt2 compile --dir` into a zip under target/aapt2. Then one `aapt2 link` takes those zips through `-R`, along with `--manifest`, `--java` for the same gen directory, `-o` for resources.ap_, the same two `-I` includes, auto-add-overlay, no-version-vectors, min sdk 21 and the target sdk read from the manifest. Assets still go in through `-A`. I build an ordered map: library entries first, then the app's res under the key "app". Later `-R` inputs overlay earlier ones, so the app's values should win over library values. That reverses the old `-S` order, where the app came first, and the result is worth checking. The app zip is recompiled on every build. A library zip is compiled only when it does not exist yet, because extracted library resources rarely change and compiling all of them each time is slow. The catch is that a changed library needs its zip deleted. I also have to confirm that no library is named "app", or it would clash with the app's key.

aapt2 has no `--max-res-version`, so the v31+ filtering moves into extraction. When copying `res/` entries out of a main library archive, I skip any path whose qualifier folder carries `-v31` through `-v99`, with or without further qualifiers after it. Files extracted by earlier builds may still sit on disk, and I need to see whether the `fresh` logic clears them.

A test should check that R.attr values fall in the 0x04 type and agree with AttrIds. It should check that no v31+ resources reach resources.ap_, that app resources override library ones, and that a second build reuses the library zips but picks up edits to the app's res.